When several images are uploaded in one batch and one of them fails, the caller can still be told the whole batch succeeded, because the outcome depends only on which upload finishes last. Any failure in a batch should be reported as a failure, so users aren't misled.

Right now each upload callback increments finishedCount, and whichever callback brings it to total decides the result. The success path always posts UiHandler.MSG_SUCC, and the failure path probably posts the failure message. So a batch where an early image fails but the last one succeeds ends with MSG_SUCC, and the failure is lost. I could make the first failure report right away, but then later callbacks would still arrive and could post a second, conflicting result. A cleaner fix is to remember that some upload failed and choose MSG_FAIL or MSG_SUCC only once, when the count reaches total. The failure callback sets the flag before it increments the count.

The flag must be reset with finishedCount at the start of each batch. Otherwise one failed batch would mark every later batch as failed. A test should check three things: a failure followed by a success reports failure, an all-success batch still reports success, and a clean batch after a failed one reports success.